The start-flow tests install an app by opening the launcher with a hidden "open this app" extra. No new user gets in that way. A new user types the app's code at the launcher, downloads the app from its detail screen and opens it. Because the tests skip that path, a break in it would go unnoticed everywhere except one separate test. I want every test that needs an installed app to install it the way a user does, by its code. When a wait times out, the failure should also say what was on screen, so a stuck flow can be diagnosed.

Today `installApp(name)` calls `freshApp()` and then starts `MainActivity` with the `load_app` extra set to "demo" or "multi". It then returns the `SplashActivity` intent that follows. `home()`, `allEventsLoggedIn()` and the demo download test all build on it. The real route is the code form, `AppDetailActivity`, the download button and the open button. Only `appDetailDownloadsTheAppThenOpensIt` exercises it, and that test stops at asserting that open starts `MainActivity` with `load_app` "demo". So the chain from typing a code to reaching the splash is never run end to end. Most tests also start from a launcher state no user would ever be in.

I'll make `installApp` take the code a user types and drive the whole path. It starts `MainActivity` with an empty intent, puts the code into `R.id.app_code` and clicks `R.id.button`. It then follows the started `AppDetailActivity` and clicks `R.id.download`. Next it waits until `R.id.open` becomes visible, clicks it, follows the `MainActivity` it starts, and returns the started `SplashActivity`. I could keep the `load_app` shortcut and beef up the one separate test instead. But then the fixtures everyone depends on would still skip the flow. Folding the flow into the helper covers it in every test, and it makes `appDetailDownloadsTheAppThenOpensIt` redundant, so I'll drop that test. Its old setup also called another test method and started the detail with a hard-coded id "1", which was fragile anyway.

There are a few edge cases. The download finishes asynchronously, so I have to poll on the open button's visibility rather than click it right away. That poll is exactly where a silent "timed out" hurts. So `waitUntil` should put `shownText()` into its `AssertionError`. The callers now pass the codes as a user would type them, "DEMO" and "MULTI". `UiSupportTest` still calls `installApp("multi")` in lowercase, so I need to check how the launcher matches a typed code before I rely on that call. Either it accepts lowercase or that call has to change too. The container test also assumed "multi" is always listed. As I understand the intended behaviour, "multi" only appears in the container after its code has been entered once. So that test first has to enter "MULTI" at the launcher and see `AppDetailActivity` start, before it opens `AppListActivity` and waits for both apps.

Beyond this file, the new `UiSupportTest` statically imports `installApp`, `follow`, `start`, `started` and `login`. So their signatures must stay usable from outside this class. The behaviour behind the launcher code form and the container listing lives in other files, and I'll have to look at whether it already behaves this way or needs changes alongside.

The tests should pin down several things. Entering a valid code opens the app's detail. Download eventually makes open visible. Open leads back through `MainActivity` to the app's splash. After that the demo's installed flag is set and the demo reaches `HomeActivity`. The multi app still goes through login to `AllEventsActivity`. Finally, the container lists both apps once multi's code has been entered, and its search still finds one by part of its name.